The view-binding classes call Butter Knife helpers through opaque names like `Utils.a` and `a_2.a`. These names do not match the library's public internal API and say nothing about what they do. The bindings should call the real, descriptively named Butter Knife lookup methods so they read clearly and match the library.

In `CalculatorsFragment_ViewBinding`, the constructor fills `mViewPager` and `calculators_tabs` through `Utils.a(source, id, description, Class)`. That is a required, typed view lookup, but the name `a` hides this. It probably will not line up with the library's actual `Utils` surface either. Other bindings use a different opaque form, `butterknife.a.a_2.a`, and some call a three-argument overload without a class. So the same operation goes by inconsistent, unclear names across the project.

I am replacing each four-argument call with `Utils.findRequiredViewAsType`, keeping the id, the field-description string and the target class exactly as they are. Behaviour should stay the same: a missing view or wrong type still fails with that description. Where a binding has no class argument, as in the user adapters, the call becomes `findRequiredView`. Files that import `butterknife.a.a_2` need that import switched to `butterknife.internal.Utils`. Inflating the fragment's layout and checking that both fields are non-null is enough to pin this down.